Several names in the checkers code hide what they mean. The piece colour enum is called Color2. The game-over latch on the gameplay screen is called animating, though it records that the game has ended, not that something is animating. The showWinner parameters are player1 and s. The computer player's game reference is game2, and its constructor flag is humanPlays, though it is passed through to the placer's white/black choice. The wanted outcome is names that say what they hold, with no change to behaviour, so readers stop guessing about win detection and piece setup.

Today the token placer builds every piece with Piece.Color2.WHITE or Piece.Color2.BLACK. The top and bottom sides each get the row parity described in the comments, with odd or even columns skipped as appropriate. The enum has only WHITE and BLACK in it. The trailing "2" carries no meaning that I can find, and it makes readers wonder whether a first colour type exists somewhere. Renaming the enum to Color inside Piece is the core of this. In this file, every constructor call has to switch to Piece.Color.WHITE or Piece.Color.BLACK. Nothing else in the placement loops changes: the skip conditions on j % 2, the sprite names "game-play-token" and "game-play-token-2", the tokens list and the highlighting all stay exactly as they are.

A nested enum named Color could clash with another Color type imported into files that also use it. libGDX has a graphics Color class, and these files work with Sprites. Here, every reference is qualified as Piece.Color, so that is not a problem. Inside Piece, the bare Color resolves to the nested enum ahead of any import. Even so, I need to check any other file that both imports a Color class and uses the piece colour unqualified. That is the one place the rename could change which type a name refers to.

The gameplay screen's boolean animating works as a latch. It is set when the side to move has no movable piece, it stops the score from rising every frame, it pauses the glow and king-spin tweens, and startGame resets it. It has nothing to do with move animation, so gameOver is the honest name. The computer player sets the same field when it finds no best move, so that reference has to move with it. The field game2 and the constructor parameter humanPlays in the computer player become game and isWhite. The boolean is simply forwarded to the superclass constructor, and the name should say what the superclass does with it. For showWinner, player1 and s become whiteWins and winnerName. The first argument is computed from isMarkerLeft, and the second is a label like "cpu" or "you".

I considered leaving the old names and adding comments instead. But the misleading name animating is what actually hurts, because it suggests the flag clears once an animation ends. A comment beside a field does not travel to the places where the field is read. Renaming everything in one pass keeps the project compiling, and the compiler finds every reference, which is why I prefer that to a partial rename.

Edge cases are few because nothing in the logic changes. Piece.getJumps and getSteps still return null when the colour is neither BLACK nor WHITE. They only need the type name updated. Any reflection, serialization or save data that stores enum names would still see WHITE and BLACK, because the enum constants themselves keep their names. Any code that refers to the enum class by the name Color2 needs a look, though I expect none.

A test should confirm that placing the pieces still puts WHITE and BLACK on the same squares for each side, with the same column parity per row. It should also check that every piece in the returned list is the same object stored in its square. On the screen, once a side has no movable piece, the score should rise exactly once across repeated frames, and the flag should clear again when a new game starts.